The class that picks which shared-preferences file to use for a host and panel still calls two helpers with unclear names, one on panelId and one to build the list of candidate names. It is hard to read, hard to maintain, and hard to trust when it decides which existing file holds a user's settings. Its methods are also instance methods on a class with a private constructor, so calling them is awkward. I want the lookup readable and callable directly on the class. Existing users must keep resolving to the same preferences file, including files saved under older naming schemes.

Today getPreferences builds three candidate names. Each joins the package-based prefix, the hash of hostAddress, a hash of panelId, and the postfix, with null treated as empty. The first candidate uses the uppercase panelId and the second uses the lowercase one. The third runs panelId through a helper whose name is unclear, and a second unclear helper wraps the three names in a list to iterate. The method then takes the first candidate whose preferences are not empty. If every candidate is empty, the comments say the uppercase name is used.

My plan is to swap the unclear helpers for plain Kotlin standard library calls: StringsKt.capitalize on panelId and CollectionsKt.listOf for the list. These read like the Kotlin they come from, which fits how I'm rewriting similar calls into StringsKt.equals and LazyKt.lazy in other classes. The risk is that the third name only matters if it hashes exactly as before. I'm relying on the old helper being a capitalize of the first character, and a test should confirm that on mixed-case, already-capitalized and empty panel IDs. The candidate order must stay the same, because it decides which file wins when more than one has data.

I'm also making getPreferencesName and getPreferences static. The class has a private constructor and only these helpers, so an instance adds nothing. Callers that reach them through an instance probably need updating, and I still need to check whether any exist. Tests should cover several cases. A file under a legacy name is picked up over an empty uppercase file. Null and empty postfix give the same file. With all three candidates empty, the uppercase-based name is chosen.